When the bottom navigation tab order screen is closed, the "tab order saved" analytics and tab events fire only when nothing changed. The customized-navigation preference is set only in that same no-change case's opposite branch. The events should fire and the preference should be set when the user actually changed the order or picked a sublist option. Also, the anomaly sub-tab event currently fires for any alarm default that isn't "alarms". It should fire only when the default is anomalies.

In backHandling, the logging block runs eventHandling and sends Tab_Order_Saved only when originalList equals initialItems.value and isSublistClicked is false. That is the case where the user changed nothing. When something did change, the else branch only calls setNavigationCustomized(true) and no events go out. The condition is inverted. I'll flip it to originalList != initialItems.value || isSublistClicked.value. I'll also move the preference call into that same branch, so events and the customized flag go together and an unchanged screen reports nothing. The later comment says the item click is reported before the list is saved, so I'll keep it where it is.

In eventHandling, the alarm sub-tab check has a bare else that sends Tab_Anomaly_SubTab_Selected for any value that isn't s247_alarms. That includes an unset or unexpected value. I'll make it an explicit comparison against s247_anomalies, so unknown values send nothing. Tests should check that no events fire and the preference stays unset when nothing changed. They should check that events fire and the flag is set after a reorder or a sublist click, and that the anomaly event fires only for the anomalies option.